The progress-update screen talks to the HTTP client, the JSON parser and the image loader through names such as `c.e.a.i.c_2`, `httpUtils.H`, `d_2`, `f_2.o`, `.h()` and `c.g.a.b.d_2.v().f()`. Nobody can tell from these names what a call does. That makes the screen hard to review or debug, and it no longer matches the other screens, which are moving to the libraries' descriptive APIs.

This screen should use those same descriptive APIs. Its behaviour must stay exactly as it is today:
- the stage list loads and is cached the same way;
- the update is submitted with the same parameters;
- the same error toasts appear.

Here is what the screen does now. Fetching the stage list builds a `c.e.a.i.c_2` parameter object and posts it through `BaseApplication.httpUtils.H` with a `d_2<String>` callback. In that callback, `e` handles errors, `i` parses the body and `j` receives the parsed object. Error bodies go through `f_2.o(response.a(), type)`, where the type comes from an anonymous `c.d.a.b0.a_2<ErrorData>` with `.h()`. `submitUpdate` fills its parameters with `params.h(...)` and handles success in a callback method also named `h`. `onItemClick` calls `c.g.a.b.d_2.v().f()`. None of these names say what they do.

The other activities and fragments are switching to `Gson`, `TypeToken`, `RequestParams`, `ResponseCallback`, `HttpResponse`, `ResponseInfo` and `HttpMethod`, so this screen should follow the same mapping:
- `H` becomes `requestSigned`.
- `e` becomes `onError`.
- `i` becomes `parseResponse`.
- `j` becomes `onParsed`.
- The success method `h` becomes `onResponse`.
- `callback.b` becomes `callback.result`.
- `response.a()` becomes `getErrorBody()`.
- `o` becomes `fromJson`.
- `.h()` on the type token becomes `getType()`.
- `params.h` becomes `params.add`.

The app-level helpers are renamed as well: `saveCache` becomes `saveUserObject`, `markRecUpdated` becomes `markReportRefresh`, and `ImageUploader.uploadImages` becomes `upload`. I still need to check that these exist with the same signatures and the same meaning, especially that `saveUserObject` stores under the URL key just as before. I also need to check that `clearMemoryCache` is really what `f()` did on the image loader.

I am keeping this a one-to-one rename. I will not restructure anything. The duplicated error-parsing block in both callbacks could be pulled into a shared helper, but doing that in the same pass would mix a behaviour-neutral rename with a refactor. The anonymous-callback style also stays, matching the other migrated screens.

The flow must stay exactly as it is, edge cases included:
- A connection failure still returns early without calling `initStages`.
- A parse exception still skips the cache save and returns null.
- A null parsed object leaves `progressData` unset, so `initStages` finishes the activity.
- `stageIndex` stays 1-based: the title comes from `data[stageIndex - 1]` and the id from `stageIndex`.
- The deploy keys are used when `roleid` is 3, and the design keys otherwise.
- `uploadedUrls` is still reset before each upload.
- Only the exact body "[1]" counts as success.

The biggest risk is a callback method name that does not match the new `ResponseCallback` exactly. That would leave an orphan method that is never invoked. Keeping `@Override` on every method makes the compiler catch this. `parseResponse` must keep its `Object` return type.

Tests should cover the following:
- A successful stage-list response is parsed into `ProgressData`, cached under the list URL and passed to the parsed handler.
- A malformed body returns null and does not cache.
- An error response with an `ErrorData` JSON body shows its message.
- Submitting with `roleid` 3 sends `deploy_order_progress_id` equal to `stageIndex`, along with the indexed `images[i]` entries.
- A "[1]" body sets `RESULT_OK` with `CompanyLiveCase_progress_id`.
- Any other body is shown as a toast.